Error logging is scattered across several differently named ErrorLogger objects in different packages, so call sites import whichever one is nearest. All error reporting should go through one shared logger so failures are recorded and reported consistently across chat, profile, ads and other features.

Right now UserInfoResponseHandler imports ErrorLogger from a0 and calls logError when updateUserInfo throws inside loadUserInfo, passing a prefix, ex.message and the "InfoProvider" tag. Other call sites import it from logging, app.logging, app.util or helpers. The number of copies is the problem, not the logging behaviour. I'm standardizing on app.analytics.ErrorLogger and its log method, which keeps the same three-argument shape: prefix, message and tag.

I could keep the old logError name on the shared object, but every affected call site needs its import edited anyway. Renaming the call in the same pass keeps one API. The catch block stays as it is. It still swallows the exception and logs only the message, which may be null. Every other file using the old imports has to move together, or the old objects can't be removed. A test should check that a failing update still reaches log with the "InfoProvider" tag and does not throw.